Two catch-up tests in CatchUpTest are now fragile. The back-date screen and the back-home main screen list today first, and today now shows only programmes that have already ended. A test that waits for any programme and then reads a fixed position, such as the second item or the third, can find today's list empty or too short, depending on the time of day. The tests should wait for the day lists to load, move to yesterday, and wait until enough programmes are there before choosing one. Then they pass at any hour.

Right now the back-date test waits until the content grid has any child. It checks that "GET /back/forshow" was requested, presses DPAD_DOWN on the day list, then reads programmes.getItemAtPosition(1) and expects a "/back-1002-" id. The back-home test waits for programmes.getCount() > 0 and asserts five days. It reads item 0 for "/back-1001-", moves to the second channel, and reads item 2. Both assume the first list they see is full. Today's list now holds only programmes that have already ended, so the first wait can pass with a short list, or never pass. Even when it does, the list in view can change under the test after the key press.

I want each test to wait on something that does not depend on the clock. In the back-date test I wait until days.getCount() > 1, which means yesterday exists. I let the app settle with a short runFor and press down. Then I wait until programmes.getChildCount() > 1 before the screenshot, because item 1 is what gets read. In the back-home test I wait for days.getCount() == 5, which also covers the old assertEquals on five days. I call days.setSelection(1) to show yesterday and then wait for programmes before checking item 0. After moving to the second channel, its day list is probably rebuilt with today selected again, so I select index 1 a second time. Then I wait until there are more than two programmes and item 2 is a "/back-1002-" film. That closes the gap where the first channel's programmes are still on screen.

Another way would be to pin the test clock so today always has ended programmes. That would hide the real behaviour and would mean finding out how the app reads the time. Selecting yesterday checks the real flow and stays simple.

The tests should pin down three things. Yesterday's programmes appear for the right channel. The chosen film id has the expected prefix. Each forshow request count still holds. No production code needs to change.